The trend video item's linker type is named TrendVideoControllerHolder. That name doesn't match what the class is. It extends BaseLinker and plays the router role that the builder and controller generics expect. The naming should follow the router convention so the builder, controller and linker read consistently and new readers aren't misled. Behaviour must stay exactly the same.

Right now TrendVideoBuilder takes TrendVideoControllerHolder as its second BaseBuilder2 type argument. Its build method creates the view and TrendVideoController, wires the component with TrendVideoLinker, and returns a new TrendVideoControllerHolder. TrendVideoController names the same holder type as the third generic of BaseController. The holder extends BaseLinker, and its constructor checks that view, controller and component are non-null after the super call. So it already acts as the router, and only its name says otherwise.

I'll rename the class to TrendVideoRouter and move its file to match. In the builder I'll update the generic argument, the return type of build and the constructor call. In TrendVideoController I'll update the BaseController generic. Renaming is cleaner than adding a typealias or a subclass, because either would leave two names for one concept. The constructor signature and its checks stay unchanged. Any other place that names the old type, such as item binders or tests, probably needs the same update, and I still need to search for those. Beyond a successful compile, a test only needs to confirm that build still returns a linker wired to the same view, controller and component.